DCC transfers break when network data arrives in pieces. With a DCC proxy whose 7-byte reply comes in more than one chunk, the offer sent to the peer carries a wrong address or port. When the data from the other side is split, the stored file can come out corrupted. A failed receive also leaves its connection open, and the send path leaves its streams and connections open. Transfers should work no matter how the data is split, and should always release what they open.

Today the proxy setup calls iStream.read(temp, 0, 7) and assumes that one call fills all seven bytes. Byte 0 is skipped, bytes 1–4 are parsed as the IP and bytes 5–6 as the port. A reply that arrives in parts leaves zeros at the end of temp, so the DCC SEND offer goes out with a wrong address or port. The send loop has the same fault. It sizes temp from readed, calls dis.read(temp) and then writes the whole buffer, so a short read writes zero bytes in place of data. Switching both to readFully fixes this, since it blocks until every requested byte has arrived.

On receive, dis and sc are closed only after fb.writeFile returns normally. An exception leaves the socket open. I'll wrap writeFile in try/finally and still ignore close failures. The send path closes oStream and socket but not dis, fc or ssc, so I'll close those in the same block. A test should pin down a proxy that sends its reply in two writes with a pause between them, and check that the offer reads "2130706433 20000" and that all 3000 bytes arrive. A second test should send the received data in two parts and check that the stored file matches.